Tests that wait on the main looper hang until they time out whenever the awaited work is scheduled with a delay. The looper's clock never moves, so delayed tasks never run. The shared wait helper should let such work run as real time passes, within the same 10-second limit.

Right now `waitFor` in `AppTest` calls `shadowOf(Looper.getMainLooper()).idle()`, sleeps 20 ms, and checks again. `idle()` runs only the tasks that are due at the looper's current time. Under Robolectric's paused looper that clock stands still, so anything posted with a delay stays queued forever. The new `FeedTest` waits on things like a feed photo's drawable and the next page of rows. Those probably depend on delayed posts or handler messages, so the loop spins until "timed out".

I will advance the looper clock by the same 20 ms each turn with `idleFor(Duration.ofMillis(20))`. That keeps the looper's time roughly in step with real time. I am not using `runToEndOfTasks` or one large `idleFor`, because those would jump far ahead of the real background threads doing network work and could fire timeouts early. I also move the sleep before the idle. That way, results that background threads post during the sleep get run before the condition is checked again.

The 10-second deadline stays on the wall clock, as it is now. The doc comment needs updating to describe this behaviour. The feed tests are what pin it down: the image loading and the paging from 10 to 12 rows must finish within the limit.